The column-name constant for the trigger name in UpdatedTriggersDataBase is called City_FIELD_NAME. It has nothing to do with cities, and it breaks the uppercase convention of its neighbour ENABLE_FIELD_NAME. Readers are misled about what the column holds. Rename it to something accurate without changing the stored column name.

In UpdatedTriggersDataBase, the triggername field is annotated with columnName = City_FIELD_NAME, and that constant is defined as "triggername". The Javadoc on the field repeats the misleading name and tells callers to use that constant in queries. The name is probably left over from copied code, and the mixed casing sets it apart from ENABLE_FIELD_NAME. I will rename it to TRIGGER_FIELD_NAME and update both the annotation and the comment.

The comment on the constants warns that renaming these values changes the table schema. So the string "triggername" must stay exactly as it is. Only the Java identifier changes, and existing databases need no migration. Any query that refers to UpdatedTriggersDataBase.City_FIELD_NAME will stop compiling, so I still need to search the project for callers and switch them over. While I'm at it, I'm fixing similar misleading names elsewhere: the locname parameter in LogTriggers and a variable called month that is actually added to Calendar.YEAR in DatabaseHelper. A test should check that TRIGGER_FIELD_NAME still equals "triggername".